In the gift-sending dialog, the app crashes when the count field does not hold a whole number. The field can be empty, hold non-digits, or hold a number too large for an int. In that state, tapping the decrease button, the increase button or the send button throws and kills the activity. Each of these taps should do nothing when the count is not a valid whole number, so a bad entry never takes down the screen.

Three click handlers read `sendliwu_number_edit` as text and convert it with `Integer.parseInt` or `Integer.valueOf`, and none of them guards the conversion: the decrease handler on `jianshao_image`, the increase handler on `tianjia_image`, and the send handler. A comment in the decrease handler even says the field must hold digits. If the user clears the field, types something else, or enters a value past the int range, a `NumberFormatException` goes up through `onClick` and the activity crashes. I'll wrap each conversion in a try/catch on `NumberFormatException` and return early. I prefer this to pre-checking the text with a regex or emptiness test, because catching the exception covers every case in one place, overflow included, and it leaves the existing `number >= 1` floor and the `currencytype` branch alone. I don't want to reset the field to a default like 1 either, since that would silently change what the user typed.

One ordering detail matters in the send handler. `sharedialog2.dismiss()` runs before the conversion, so a bad count closes the dialog and sends nothing. I'll update that comment to say an invalid field sends nothing. sendGift posts the same text as "amount", and that path probably needs a look to confirm nothing else converts it without a guard. Tests should cover empty, non-numeric and overflowing input on all three buttons: no exception, the field text unchanged on plus and minus, and no send request.